In the JEUS 3.0 CMP method configuration panel, ticking "Is non-modifying?" for a method does nothing to the bean's non-modifying method set. Worse, the method gets added to the finders as if the finder column had been ticked. The checkbox should update only the non-modifying methods, so the deployment descriptor matches what the user sees.

Right now the table model's setValueAt, for the METHOD kind with a Boolean value, ignores the column. Any Boolean edit goes to addSelectedMethod or removeSelectedMethod, which manage the finder set. So a tick in column 2, the non-modifying column, quietly registers the row's method as a finder and never touches the non-modifying methods. The fix is to branch on the column. Column 2 routes to addNonModMethod or removeNonModMethod, and every other Boolean column keeps the existing finder path. I am not adding a separate branch that checks for column 1 explicitly, because that would change which columns currently reach the finder code. I also update the setValueAt doc comment to describe both columns.

The test should tick the non-modifying cell on row 1 after two finders are already set. It should then assert that getNonModifyingMtds holds exactly that method and that getFindMtds still has size 2, which pins down that nothing leaks into the finders.